In settings, when I tap to clear the cache, the "清除中..." progress dialog appears but the screen freezes while files are deleted. It should keep drawing and stay responsive during the clear, then report completion as it does now.

Right now toClear shows the progress dialog and then hands the deletion to handler.post. That runnable still runs on the main thread once toClear returns. So the file deletion blocks UI drawing, and the dialog can't animate or redraw until it finishes. With a large cache the app freezes. The fix is to run the same runnable body on a new Thread and start it. The body already reports back with handler.sendEmptyMessageDelayed(0, 1000), and the handler's message handling does the UI work on the main thread. That part stays valid.

I'm choosing a plain thread over reworking this into an AsyncTask or executor because the existing handler-based reporting fits. It keeps the change small. Two things still need a look. First, whether the deletion code touches any views directly, since that would now be off the main thread. Second, whether the handler still holding the activity after it is finished matters here. A test should check that the dialog is shown, deletion happens off the main thread, and the message 0 still arrives to dismiss the dialog.